The chilbo mob gets a different entity ID on every launch and on each side, so client and server can disagree about which entity it is, and saves may not line up. Its ID must be stable everywhere. The chilbo should also probably take no fall damage.

Right now preInit sets entityID from the hash code of MathHelper.func_188210_a(), which the comment says is a random UUID. That value changes every launch and differs between client and server, so the ID stored in mobid and used for registration is unpredictable. I hash the fixed registry name "mixelcraftmod:chilbo" instead. That gives the same ID on both sides and across launches without adding config or a counter. Another mod's string could still collide with this hash, so that needs checking. A test should assert that mobid is identical on repeated preInit runs and matches between client and server.

The entity also overrides func_180430_e(par1, par2), which is probably the fall handler. It computes x, y and z, defers to super, and then sets entity to this. If I drop the super call, the override does nothing useful, so the chilbo presumably ignores falls. I should test that a chilbo dropped from a height keeps its health, and confirm nothing else depends on that super call.